The NPC holder list that DefinitionDecoder keeps is reached under several names across the client: npcHolders, npcEntries and entries. NPC spawning, per-tick updates, sync checks and world reset should all read and write one shared array under one name, so the code is easier to follow and to keep consistent.

In this file the mode 12 handling walks DefinitionDecoder.npcHolders up to RegionDataReset.resetCounter. After removing out-of-bounds NPCs it rebuilds that array from ObjectDefinition2.npcTable with fill. Elsewhere the same kind of list goes by other names. NpcSync restores from npcEntries and checks syncCycle through it. The spawn code in ItemTable appends to npcHolders. FileStore and WorldReset2 read entries[i].actor. Having three names for what is meant to be one indexed list makes it hard to tell whether they are the same array or could drift apart.

I'm settling on a single field, DefinitionDecoder.holders, and repointing every use, including the three accesses here. I'm not adding aliases, because an alias keeps the confusion alive. The field declaration in DefinitionDecoder and any remaining references still need a look so the build stays clean. Some callers read .npc and others read .actor, so I need to confirm the element type offers both. A test should spawn NPCs, remove one with a mode 12 update, and check that resetCounter and holders[0..resetCounter) match npcTable and pass the gnp4 syncCycle check.